The logging helper's single-letter entry points, Logger.e() and Logger.d(), are hard to read at call sites. They don't say plainly what level is being logged. Call sites across the codebase, including the fight-song load callback, should use self-describing level names so the code is easier to follow and search.

In the fight-song load callback, Logger.e() is called in several places. It fires when a new list version replaces latestEntity. It fires on the no-more-data path after notifyDataSetChanged. It fires before the load-thread check, and in both branches of that check, whether a thread is started or an older one is stopped. None of these calls passes arguments, so the call sites only say "log at error level" through a cryptic one-letter name. The fix is a straight rename to Logger.error() (and Logger.debug() for d). I won't fold in other changes such as adding messages or changing log levels, because that would change what gets emitted.

The rename has to land everywhere at once. Logger itself needs the new method names. Every caller also has to move in the same change, or the build breaks: the photo-selection classes, the stream controller and timeout tasks, the network receiver, the upload callback and others. A search for any remaining Logger.e( or Logger.d( should come back empty. Behaviour is unchanged, so compiling cleanly is the main check.